The GUI tests that drive a live sheet window each carry their own copy of the same plumbing. They open and close the window in try/finally blocks. They build key events by hand inside a static message-answering helper. The dialog tests also keep private right-click, popup-menu and dialog-lookup code. Because the copies drift apart, a dialog left open by one test can outlive it. The paste tests should read as plain sequences of selections and key presses. Opening, closing and answering message boxes should happen once in the shared window helper, so every test cleans up the same way.

Today both window tests in PasteEditTest call SheetWindow.open() into a local, wrap the whole body in try/finally to call w.close(), and seed A1:B1 with 1 and 2 through the same w.run block. The private static helpers ctrlKey and select take the window as a parameter. ctrlKey passes SheetWindow.answerMessage a Runnable that fetches keyTarget() and dispatches a KEY_PRESSED KeyEvent with CTRL_DOWN_MASK. ClipboardJobTest builds that same KeyEvent inline. InsertDeleteCellsJobTest disposes every JDialog in its @AfterEach before closing, and it keeps its own popupLater, open, showing and find helpers. The font dialog test has similar imports for the same purpose.

The real need is that answerMessage is too general. Every caller only wants to press one key and answer the modal box. So I am replacing it with an instance method, pressAnswering(keyCode, modifiers). It dispatches the press on the event thread via invokeLater, polls with 20 ms sleeps until the dispatch finishes, answers any showing message box with OK, and returns its message or null. It is an instance method because it needs keyTarget() on this window, so callers no longer pass the window or a lambda. I am keeping the "press alone" wording in its doc, because that is all it sends: no KEY_RELEASED and no KEY_TYPED.

I thought about leaving the per-test dialog disposal in InsertDeleteCellsJobTest and only adding it elsewhere. But close() is the one place every test already calls. If close() disposes every JDialog in Window.getWindows() and then the frame, all inside run, then a test that fails mid-dialog cannot leave a modal window for the next test to trip on. That makes the dialog test's own loop redundant, so it goes. The popup and dialog plumbing moves into SheetWindow as well: rightClick(row, col) clicks 5 pixels inside the cell's top-left corner with BUTTON3, popupLater(row, col, item) then presses the matching JMenuItem via invokeLater, and popupDialog returns the modal once it shows. I am making showing, waitFor and find static so the dialog tests can import them. showing takes a Predicate rather than a text string, so the menu lookup can match on getText() and other callers can match on other things.

In PasteEditTest the window becomes a field closed from an @AfterEach that guards against null, because the earlier non-window paste-edit tests in this class never open one. A private openWithOneAndTwo() holds the shared setup: it opens the window, sets the sheet field from it, and seeds the two values. ctrlKey and select become instance methods on the field. The test bodies lose their try/finally nesting, but every selection, key press and assertion stays exactly as before. The tiling rows still read "1;2;1;2;1;2;;", "1;2;;;;;;" and "1;2;;1;2;;;". The fill over its own source and both past-column-255 pastes still return CalcEditStrings.getMessage(0).

One edge case is a failure before openWithOneAndTwo assigns w. The null check covers that. If open itself throws, w stays null and nothing is closed, which matches the old behaviour where the try had not begun. Another is that the class is still instantiated per test method, so w never leaks from one test into the next.

No new assertions are needed. Success means the existing assertions in PasteEditTest, ClipboardJobTest and the dialog tests pass unchanged through the shared helpers. After the file is done I still need to check the font dialog test against the new static imports, and confirm that nothing else still calls answerMessage.